Picking an image and granting permissions have three rough edges. When the lastImages query does not succeed, a cursor that was opened is never closed. Choosing a file from the Downloads document provider crashes if its id is not purely numeric. A cancelled permission request, which arrives with empty results, is treated as granted. Each case should fail cleanly or fall back gracefully.

In the lastImages method the error branch only logs "Error opening lastImages". When the cursor is non-null but the success check fails, it leaks. I'll close it there, guarded by a null check. In the gallery-result handling, any Uri whose authority is com.android.providers.downloads.documents has its last path segment passed to Long.valueOf for the public_downloads id. That throws NumberFormatException for non-numeric ids. Rather than catching the exception, I'll take the id route only when the segment matches digits. Other ids then fall through to the existing branch that queries the picked Uri directly. That branch still needs a check that it copes with those Uris.

onRequestPermissionsResult starts result at true, so an empty grantResults from a cancelled dialog reads as granted. Starting it at grantResults.length > 0 makes empty mean denied, while the per-result loop stays as it is. VideoPresenter gets the same fix for request codes 230 and 231. Tests should cover empty grant arrays, a non-numeric downloads id, and a cursor closed on the failing path.